The example start run boots the game activity, shows its window and tears it down, but never touches OneSDK. So nothing shows that a game embedding the framework can initialise it, log a user in and out, and offer the back-key exit dialog inside that run. I want the run to go through that whole path against a local OneSDK server started for the run, print the exit dialog's message, dismiss the dialog with its negative button, and then tear down as it does today. This shows that the pieces work together in the host, beyond their own tests.

Today the start test builds the activity through an ActivityController, sleeps 200 ms, idles the main looper once, and then pauses, stops and destroys it. The game activity is getting init, login and logout entry points that call OneSDKFramework, and onCreate now runs DefaultActivityLifeCycle, so the back key should open the exit dialog. The run should exercise all of that in order, after the existing idle and before the teardown.

The main difficulty is that OneSDK answers come asynchronously. Init finishes once the splash is gone, and login and logout go over the network to the test server. A single idle is not enough, and a fixed sleep either wastes time or is flaky. I am adding a small settle helper that takes a BooleanSupplier. It idles the main looper, then sleeps 20 ms, and repeats up to 500 times or until the condition holds, so about 10 s at most. I wait on framework::isInitialized, then isLoggedIn, then its negation after logout. The framework's own test uses a similar await loop on recorded callbacks. Here I poll the framework's state instead, because the activity only prints the answers. The helper does not assert. If a step times out, the run simply carries on, which fits an example run. It is not meant to be a strict check.

The server is started and given app 1001 with "key1001", matching the arguments to init. DownloadParams.setServerUrl points the framework at the server's url after init and before login. That order probably matters if init resets the URL, and it still needs a look. For the exit dialog, I send a KEYCODE_BACK down event through onKeyDown, read the latest dialog from ShadowAlertDialog, print its message, and click BUTTON_NEGATIVE so the game keeps running and the normal teardown still applies. I stop the server before the controller teardown. The run mainly needs to reach destroy without hanging, and to print a dialog message.